Several screen tests drive rows by calling performClick or performLongClick on a view directly. That skips the touch path a real user goes through. A tap on a game's name in the favourites list, or a long press on a message, could therefore be broken while the test still passes. The tests should press and hold the way a finger does, so they catch real touch handling.

The shared base class for these tests only offers click, which waits for the main looper and then calls performClick on the view. The job tests in other files call performClick and performLongClick directly on row views. None of this sends MotionEvents, so touch interception by a parent, which child actually receives the press, and the long-press timer never run. A row where only the outer rl_game responds, or where a long press also fires a click, would pass. Calling performClick on a different child is no better. It still picks the receiver by hand instead of letting the view hierarchy decide.

I'm adding a touch helper that takes the root ViewGroup that should receive the gesture, the target view and a hold time. It maps the target's bounds into the root's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN at the centre. It then idles the Robolectric main looper for the given duration so any pending long-press callback can fire, and dispatches ACTION_UP at the same point, waiting for the looper before and after. With 0 it is a tap; a longer hold such as 1000 ms is a long press. The UP event's time comes from SystemClock after idling, so the gesture's elapsed time is consistent. The tests should confirm two things: tapping tv_name inside a favourite row starts the game with its gamecode, and a long press on a message only asks to delete and starts no activity.